The lava port menu of the cursed incinerator shows the wrong lava heat on the client once the heat grows large. The single synced value appears to get truncated, so the displayed heat wraps or stops matching the server. The client copy of the block entity should receive the full heat value, so that the screen and any client-side logic reading it stay correct at high heat levels.

Right now CursedIncineratorLavaPortMenu syncs lava heat through one DataSlot. It returns blockEntity.getLavaHeat() on the server and writes the received value straight into the client's block entity with setLavaHeat. Container data slots are probably sent as shorts, so anything above 16 bits is lost in transit. Rather than invent a custom packet, I'll stay with the data-slot mechanism the menu already uses and split the int into two 16-bit halves. The first slot carries getLavaHeat() & 0xFFFF and the second carries (getLavaHeat() >>> 16) & 0xFFFF.

On the client each half lands separately, in any order. So I keep syncedHeatLow and syncedHeatHigh fields on the menu, and each set() masks its value with 0xFFFF to strip sign extension from the short. It then recombines the two as (high << 16) | low and pushes the result into the block entity. Until both halves arrive the value may briefly be half-updated, which is acceptable for a display. Adding a second slot shifts the indices of any data slots registered after it, so that ordering still needs a look. A test should round-trip values around the 32767 and 65535 boundaries, values with the top bit set, and a zero high half.